The order list screen misbehaves when paging. Each time the screen comes back to the foreground it reloads, but it asks the server for whatever page the user had scrolled to instead of the first page, and it then replaces the list with that page alone, so earlier orders disappear and later "load more" requests continue from the wrong page. Separately, if the network is off or a load-more request fails, the list's "loading more" footer spins forever. The refresh should always start from page one, and the footer should always settle.

Right now onResume calls initView2 on every resume, and the initial load runs getOrderListPageTask with pageNum as the page argument in both the status == 5 branch and the filtered branch. After the user has loaded a few pages, pageNum is above one. So a resume fetches that deeper page, and the type 16 handler clears cur_list and fills it with only those rows. The comment on onResume also says "current page", which only describes the bug. The fix is to always request page 1 for the initial load, and to set pageNum to 1 when that load succeeds. The reset goes after cur_list.clear() in the result == 1 branch so that later load-more requests, which ask for pageNum + 1, continue from the right place. I reset it on success only. A failed refresh keeps the old rows, so the old pageNum should stay with them. Resetting pageNum before the request instead would make it wrong whenever that request fails.

The stuck footer has two causes. loadMoreData only shows a toast when the network is unavailable, so the XListView never leaves its loading state. And in the load-more result branch, stopLoadMore is called only on success. I'll call stopLoadMore in the no-network path and in a new else branch for a failed result.

A test should check four things. Resuming after paging to page 3 requests page 1 and shows only page-1 rows. A load-more after that resume requests page 2. A failed initial refresh keeps both pageNum and the old rows. Load-more with no network, and a load-more that fails, both end the loading footer.